The loop in Activity_OD_Report_Apply that rebuilds the list of already-uploaded files uses throwaway local names: i1, bean2, bean3 and split1. A reader cannot tell that one object is the row shown in the file list and the other is the entry for the JSON payload. This makes the code harder to maintain and review. The wanted outcome is local names that say what each value holds, with behaviour left exactly as it is. This is part of a wider cleanup of similar names in other screens.

For each entry in fileList, the loop reads its file type id into i1. When that id equals Integer.valueOf(fileId), it builds two objects. The first is a GetFileCategoryBean, marked uploaded and added to fileCategoryBeans, with the file name also added to fileNameList. The second is a FileJsonBean added to jsonList. Its path is the last segment after splitting on "/", and its extension is element 1 of the path split on "\\.". The names i1, bean2, bean3 and split1 say nothing about these roles, and that is the whole problem.

I will rename them only: i1 becomes fileTypeId, bean2 becomes fileRow, bean3 becomes fileJsonBean, and split1 becomes dotParts. I am leaving `split` alone, because it sits right next to its "/" split and is clear enough. I also considered tidying the logic, for example taking the extension after the last dot instead of using index 1, or reading fileList.get(i) once. I am keeping this pass rename-only so that it is easy to review and matches the parallel renames in the other activities and adapters. Taking index 1 gives the wrong extension when the path has more than one dot, and it throws when there is no dot at all. That issue stays as it is for now and deserves its own look.

Each new name must not clash with another local or field in the enclosing scope. fileTypeId in particular needs checking against any existing member, so it does not shadow one by accident. The log line text has to keep the same format, with only the variable name changing. No test should change outcome. An existing test of this path, if there is one, should still show the same fileCategoryBeans, fileNameList and jsonList contents for a matching file type.